Notifications from the background notification service do not behave as intended. The helper posts to a channel other than the one it creates, so on current Android versions nothing appears. It also reaches the service through a wrapper that is probably never set, so the bookkeeping after a notification is shown is skipped: remembered notification ids, rescheduling of delayed pushes, the shown-event analytics and exit tracking. Battery levels in the seventies get no icon. The helper should match the reworked service and its utilities, post to its own channel, and always do the after-show work.

Right now the helper's init creates a channel with the id "av_toolkit", but the builder in the show path asks for "av_toolkit_n". On Android 8 and later a notification posted to a channel that does not exist is dropped, so this mismatch alone can explain the missing notifications. I will give the helper one companion constant for the channel id and use it in both places. The service's base class, which now builds its own foreground notification, can use the same constant, so the foreground notice and the regular notifications share the one channel the helper creates.

The second problem is in the after-show block. It is wrapped in a null check on serviceWrapper and casts that wrapper's owner to NotificationService. I doubt anything assigns serviceWrapper, which would mean the whole block never runs. In that case actionTimestamps never gets the new id, storeNotificationIds is not called, a "$$$" delayed push never schedules the next one, and the at_push_shown event and exit-screen logging never fire. The helper already has the service in scope, since it calls service.getString in the same method. So I will run the block unconditionally against that service and drop the wrapper lookup, instead of trying to get the wrapper populated. The delayed path then calls the service's scheduleNotification with delayHours times 3600000. Those are the names the service uses now in place of scheduleNextPush and pushIntervalHours.

Most of the other edits follow from the service and its utilities being reworked. The service's old helper field held a BatteryInfo, and it is now batteryInfo. The helper instance lives on the base class as notificationHelper, so every service.helper?.showNotification call in handleIntent, and the notifier lookups in the cancel path and the package handlers, have to switch to notificationHelper. The Wi-Fi name and security calls go to a small WifiInfoUtils object in place of SelectionCompat. Preference reads and removals go through Jobs instead of SettingsPrefs. The unmatched-branch calls become Assertions.fail. Byte formatting uses SizeFormatter.formatSize. The random cache-size fallback becomes MessageFormatter.concat((85..345).random(), " Mb"). The battery percentage is rounded with roundToInt, which needs the kotlin.math import. I am also adding eventReceiver and packageReceiver fields of type ActionReceiver so the receivers can be held on the helper. Whatever registers and unregisters them still needs a look.

The battery icon bug is in both the small and the big content view. The branch for the 90 image starts at 80, and the 70 image branch ends somewhere below that. Levels between the two probably fall through to the default. I will widen both branches to 70..90. A `when` takes the first matching branch, so any level the earlier branch already covers keeps its icon. Only the uncovered levels below 80 change.

Edge cases: the `action == null` fallback to an empty string stays as it is. Stripping "$$$" before storing the id is unchanged. Delayed detection still uses contains("$$$"). The rest of the code, including the shouldNotify guard on screen state, still needs to compile against the service's renamed members. That includes actionTimestamps, which is now typed String? to Int.

Tests should check these things. The builder's channel id equals the id of the channel created in init. Showing a notification records its id in actionTimestamps under the action with "$$$" removed. A delayed action triggers scheduleNotification with delayHours converted to milliseconds. A battery level of 75 gets the 90 image in both views. The computed percentage rounds correctly for typical level and scale extras.